The sport tab test, listsTheSportsAndTodaysMatches, is flaky. It waits only for "Спартак" to appear and then asserts that "Футбол", "Хоккей" and "СКА" are already on screen. The sports list and the day's matches load separately, so this can fail at random. The test should pass reliably.

Right now the test opens the sport fragment, calls SportScreens.waitForText for "Спартак" only, and then uses assertNotNull with SportScreens.find on the decor view for "Футбол", "Хоккей" and "СКА". Seeing "Спартак" shows that today's matches have rendered. It says nothing about the sports list, which loads on its own. Because of that the immediate find calls can run before "Футбол" or "Хоккей" exist. That is the flakiness. I'm not certain "СКА" comes from the same load as "Спартак", so it needs a wait too.

The fix is to wait for each expected text in turn with waitForText, looping over the four strings. Once everything is waited for, the assertNotNull import goes unused and comes out. The negative check stays an immediate assertNull on "Локомотив", tomorrow's match. I keep it last so it runs after both loads have settled, which gives it meaning.